When fetching logs to send, the method returns one more log than the requested maximum: with a limit of 10 it hands back 11. Callers that batch or cap uploads by this limit get oversized batches. The method should return at most the requested number of logs.

Right now the loop that reads the cursor keeps going while countLogSend <= numberLogsMax. It stops only once the count has gone past the limit, so rows are added while the count runs from 0 through numberLogsMax. That is numberLogsMax + 1 rows. The comment above the loop even spells this out, which makes it look intended. But any caller passing a limit expects that limit to be the ceiling. The fix is to use a strict less-than, so the loop stops after exactly numberLogsMax rows. A limit of zero then returns nothing, and a negative limit also returns nothing, as it did before. The ordering by "_id ASC" stays as it is. I'll rewrite the comment so it stops describing the off-by-one.

An alternative would be to put a LIMIT on the query itself. That would also save reading extra rows, but the loop check is the smallest change and keeps the logic in one place. I still need to look at callers that may have passed limit − 1 to make up for the old behaviour; they would now come up one short.

Tests should check three things: with more rows available than the limit, exactly numberLogsMax logs come back, oldest first. A limit of 0 returns an empty list. When fewer rows exist than the limit, all of them are returned.